Several screens are only partly set up by the app's dependency graph. Fields that the activity feed, the doorbell settings and speed-test screens, the keychain screen and its view model, PIN-code management, Mars Wi-Fi provisioning and a few lock screens depend on are never filled, so they are null at runtime. The doorbell speed test and both forgot-password fragments receive an object of the wrong kind. The result is crashes or dead features. Every field these screens need should be filled with the correct dependency, and the house, stream and settings screens should share one doorbell connection instead of each opening its own.

Right now the generated inject methods in DaggerAppComponent only assign part of each target's public fields. injectActivityFeedFragment sets storyRepository and nothing else, so eventSource and dateFormatter stay null. The doorbell settings activity gets doorbellRepository but no deviceRepository. ManagePinCodeFragment gets lockRepository but no authenticationManager. The keychain activity gets no featureChecker, and the Mars provisioning fragment gets no doorbellEvents. The same holds for telemetryRepository, connectionManager, authenticator, authenticationHelper, syncStatePreferences and the keychain view model's flagStore. Any code path that touches one of these fields fails.

Two assignments are wrong rather than missing. IdentifierCollectFragment and IdentifierValidationFragment take their tokenStorage from appSettingsRepositoryProvider, while the field expects the compat settings object, so they should use appSettingsCompatProvider. DoorbellSpeedTestFragment's speedTestClient is being retyped from CredentialRepository to RoutingChannelClient, because the test runs through the doorbell message channel. Its subscriptions also move to plain RxJava Disposable and Completable. The matching source in the graph is networkReachabilityProvider. That name is unclear for what it supplies, and I'll check that its bound type really is the routing channel client. The same provider also feeds eventSource, telemetryRepository and doorbellEvents. In KeychainViewModel, flagStore becomes an AppUpdateManager, and appUpdateManager() supplies it.

For the shared doorbell connection, I'm adding a DoubleCheck-wrapped provider for DoorbellSubscriptionManager built from networkReachabilityProvider.get(), plus an accessor for it. DoubleCheck gives one instance per component. That is the point: the house, stream and settings screens should share one call per doorbell instead of each opening its own. I could construct the manager inline in each inject method the way most of this file does, but that would give every screen its own instance and defeat the sharing. I'm keeping the other new dependencies unscoped where they are cheap or screen-local. LockStateProcessor is built from appComponentsProvider's connection and device-state providers. The Authenticator is built from context() and augustAPIClientWrapperProvider. Where a screen expects the compat interface, that Authenticator is wrapped in AuthenticatorCompat.

One thing to watch: each new Authenticator is a fresh instance per injection. If it holds session state that must be shared, a scoped binding would be better, and I'll look at how it's used before settling. appComponentsProvider.get() is called twice in one expression for the lock state processor. That's fine if the provider is scoped, but worth confirming so both calls return the same object. accessScheduleProvider() being used as a date formatter is another case where I'll check that the type matches what ActivityFeedFragment declares.

The field types on the receiving classes have to line up. DoorbellSpeedTestFragment and KeychainViewModel already show the retypes. The activity feed, doorbell settings, PIN-code, keychain activity, Mars provisioning and the other lock screens need their fields declared public with types matching these bindings. Any module that exposes these objects has to make them reachable from the component.

Tests should instantiate the component and run each of these inject methods on a fresh instance, checking that none of the newly wired fields is null. They should check that speedTestClient is a RoutingChannelClient and that the forgot-password fragments' tokenStorage is the compat settings object. A test should also pin that doorbellSubscriptionManager() returns the same instance on repeated calls. A smoke run of the speed test and the activity feed would catch any type mismatch left behind.